When loading the daily report list fails, either from a network error or from a reply that is not JSON, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A non-JSON reply gives the user no feedback at all. Failed loads should stop the spinner, keep paging consistent, and show the usual system error. Also, the reply and search dialogs should be dismissed when the activity is destroyed, as the edit dialog already is.

In the request callback, `onError` only dismisses the loader and calls `showSystemError`. `onSuccess` does nothing beyond dismissing the loader when `TextUtil.isJsonContainer(content)` is false, and the comment there says so explicitly. In both paths `refreshLayout` is never told to finish, so its refresh or load-more indicator stays active. `page` has presumably already been incremented before a load-more request, so a failure leaves it pointing past the last page actually loaded. My fix is to treat both failure paths the same way. Each one decrements `page` when it is above 1, which keeps page 1 from going to zero or below. Each one calls both `finishRefresh` and `finishLoadMore`, because I don't track which gesture started the request and finishing the inactive one should be harmless. Each one shows the system error. The list and empty-view visibility are left as they are, so existing data stays on screen. I'll update the comment to match.

Separately, `onDestroy` only dismisses `editDialog`. `replyDialog` and `searchDialog` can outlive the window in the same way, so I'll dismiss them there too. A test should check that a failed load-more leaves `page` unchanged overall, that both failure paths stop the refresh layout and show the error, and that page 1 never decrements.